The helpers in the `com.zenvoria.android.main.app` utilities holder are still reached through a `Utils.` prefix from Kotlin, as in `Utils.climbToNotAutoValue(...)` and `Utils.logger(this)`. Kotlin callers, starting with the segue lookup, should call these helpers as plain top-level functions or extensions instead. Call-site behaviour must stay the same.

The `segue` function turns both the incoming and outgoing keys into their non-AutoValue classes through `Utils.climbToNotAutoValue`, then reads `WithSegues` from the incoming class. The helper itself is fine. What grates is the Java-style holder object, which makes every Kotlin caller reach through `Utils.`. Now that these helpers are top-level functions in `com.zenvoria.android.main.app`, I only need to import `climbToNotAutoValue` directly and drop the `Utils` prefix. I don't have to rewrite `segue` or add an extension on `Class`, and the logic stays untouched.

The same swap applies to every other caller: orientation locking, dialogs, layouts, the parcelers, the Dagger services factory and the patient sign-up activity. There, `Utils.logger(x)` becomes `x.logger()` and `Utils.isNullOrEmpty(list)` becomes the receiver form on a nullable list. Remaining `Utils` references elsewhere still need a look before the holder can go. A test should confirm that an AutoValue-generated key still resolves to its annotated parent class, so `segue` finds the same `WithSegues`. It should also confirm that a null outgoing key still returns null.